The event emitted when a submitted code fails validation is called EmptyScope. The name says nothing about what it means. Both the code that emits it and the collector that reacts to it are hard to read, and so are the previews of the two-step screen that seed their event flows with it. We want the event's name to say that it reports an invalid code. Behaviour must stay exactly the same: same emission conditions, same handler, same preview states.

Today the flow that checks a code emits DefaultState14 when the validator returns ValidCode and EmptyScope when it returns Idle17. Other results emit nothing. EventCollector2 maps EmptyScope to onSecondaryEvent, and the preview singletons pass MutableStateFlow(EmptyScope) as the event flow of TwoStepScreen. The name EmptyScope reads like a coroutine or scoping utility, not a validation outcome, so anyone following the secondary path has to trace where it comes from. I'll rename the type to InvalidCodeEvent everywhere it is referenced. A simple rename keeps the sealed hierarchy and the exhaustive when in EventCollector2 intact. Adding a second type and mapping between them would only duplicate things.

Every reference has to move together or the build breaks. That means the emitter, the collector's when branch, and all four previews here: fieldPreview, fieldPreviewAlt, fieldPreviewLoading and fieldPreviewSuccessAlt. Each of those previews still pairs its activation state with a fixed event flow and no-op callbacks. I also need to look for other usages, such as tests or other screens, and update them in the same change. The AlertExtras casts are touched by a separate rename, not this one. A test should pin down three things: a code the validator reports as Idle17 produces InvalidCodeEvent, the collector invokes onSecondaryEvent for it, and the collector clears busyState just as before.